Two event handlers in EventSubscriber carry small bits of clutter. The chest-touch check binds a pattern variable that is never used, and the container-open handler stores its listener in a local that is used only once. Tidy both up without changing which events get logged or how.

In the right-click handler, `block instanceof ChestBlock chestBlock` introduces `chestBlock`, but nothing reads it. The only thing that happens is `Logger.logChestTouched(serverPlayer, blockPos)`, and that uses the player and position. A plain `instanceof ChestBlock` test expresses the same condition and removes the unused-variable warning. The behaviour stays identical: the same blocks pass, including subclasses of ChestBlock.

In the container-open handler, the `ChestLogListener` is created once, assigned to a local, and passed straight to `m_38893_`. I'll construct it inline in the call. The existing comment explains that each open gets a fresh listener tied to the player who opened the menu, and it still applies, because the `new` still happens on every event. I'm keeping the `ServerPlayer` pattern variables, since both handlers need `serverPlayer`. This is a pure cleanup, so nothing else needs to change. A test that touches a chest and checks for one log entry, and one that opens a container and checks the listener is registered, should keep passing as-is.